The calendar range view, and several other screens, pick colours with raw integer literals such as 2131099852 instead of named resource references. These numbers break or point at the wrong resource whenever the resource table is regenerated. They are also unreadable to anyone maintaining the styling. The views should refer to their colours by name so they stay correct across builds and are easy to follow.

In CustomRangeMonthNormalView, the constructor sets up four paints: fillPaint, titlePaint, subTextPaint and circlePaint. Each one gets its colour from ColorUtils.getColor with a hard-coded integer. Those integers are generated resource IDs, and nothing guarantees they stay stable when resources are added or reordered. A rebuild could quietly tint the range fill or the day circles with some unrelated colour. I'll replace each literal with its named R.color entry: range_fill, tab_text_normal, status_unselected_text and range_circle. That means importing the app's own R class, com.valrevan.immediateposition.R. I prefer this to moving colours into styled attributes, because the paint setup stays as it is and only the lookup becomes symbolic. Everything else stays as it is, including the stroke widths, text sizes, bold flag and alignment.

The same cleanup is needed in other places. CarStatusView, BaseMapActivity and ExpirationReminderActivity use literal drawable, string, layout and colour IDs. CarStatusView and a couple of popups also borrow R.color.white from com.andrognito.rxpatternlockview, which should come from the app's own R. In CarStatusView, the getResourceId fallbacks need the same named colour. The main check is that every named entry actually exists in the app's resources, or the build fails. A quick visual check of the calendar range, the car status chips and the track polyline should confirm the colours have not changed.